The gallery screens load thumbnails through image-loader classes in the unnamed package (ImageLoader, ImageLoaderConfig, DisplayOptions) rather than the Universal Image Loader library. Both album and photo screens should use that library directly, with the same caching and reset behaviour as before.

Right now GallaryListActivity imports ImageLoader, ImageLoaderConfig and DisplayOptions from the unnamed package. In initAds it stores ImageLoader.getInstance() in adManager. It then calls init with a config builder whose default display options turn on memory and disk caching and reset the view before loading. The Universal Image Loader classes have nearly the same shape: com.nostra13.universalimageloader.core.ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, with the same builder methods. So I can swap the imports and rename the two builder types, and leave the call chain and caching flags as they are. I am not writing an adapter layer over the library.

GallaryPhotosActivity has the same initAds and needs the same edit. AlbumAdapter and PhotoAdapter take the library's ImageLoader in their constructors, so the instance passed from each activity has to be that type. Both activities call init on their own. I should check that a second init of the singleton does nothing harmful. A quick check should confirm that thumbnails still show and are cached after the switch.